Fragments read and write stored preferences through `getString` and `putString`, while the preferences helper now exposes `getValue` and `setValue`. Every caller should use those accessor names, so the token, project name and rating values keep flowing through one consistent API.

In this fragment, two background tasks build a `ParamMap` holding the project id. One sends it as "project_id" and the other as "projectid". Each posts through `apiClient.postForm` with a signature made from the map's JSON, and passes the auth token read with `prefs.getString(context, "token")`. The preferences helper is moving to `getValue`/`setValue`, so these calls need to follow it. I could keep a `getString` wrapper on the helper, but that would leave two names for the same read. Renaming every caller keeps the helper down to a single accessor.

The swap is one for one. The key stays "token", and the endpoint, parameters and signing stay untouched. Other fragments need the same change, including `prefs.getString(..., "proj_name")` and `RatingFragment`'s `putString` writes becoming `setValue`. I'll search the project for any leftover `getString`/`putString` calls on prefs. A test should confirm that a stored token still reaches `postForm` unchanged.